In the home screen, tapping the bottom tab that is already selected (message, contacts, call log, application or me) makes the current page go blank. Tapping the active tab should do nothing, and the visible fragment should stay on screen. This matters because users often tap the current tab again, and a blank home screen looks like a crash.

Right now the click listener on the tabs starts a FragmentTransaction and calls hideFragments(ft) before the switch on v.getId(). Each case only shows or adds its fragment inside a guard such as page != 0 or page != 3. If the tapped tab is the current page, that guard fails and nothing is shown again. But all fragments have already been hidden on the same transaction, so the visible page disappears. Presumably that transaction is still committed after the switch, and this still needs a look.

I'm moving the hideFragments(ft) call inside each page-change guard, just before page and page1 are updated. The transaction then hides fragments only when a different tab will be shown. I'm not adding a separate early return for an unchanged page, because each case already has its own guard, and some cases, such as the call log one that goes through NotificationHelper, do extra work only in the changed branch. A test should tap the active tab and check that its fragment stays visible, then tap a different tab and check that only the new fragment is shown. It should also cover a tab whose fragment is still null and gets created on first visit.